The network controllers decide whether a server reply succeeded by comparing its result code against a bare 0, and that literal is copied into dozens of response handlers across the utils, user, transaction and document controllers. Nothing says what the 0 means, so a reader cannot tell it is the API's success code, and changing the value would mean hunting down every copy and risking a missed one. The success value should live in one named, shared place that every controller refers to. Observable behaviour for every call must stay exactly the same.

Right now each Retrofit callback in UtilsController follows a similar pattern. A null body toasts response.message() and posts a Throwable. Otherwise the handler checks for success and posts the body, and a code of 101 triggers Navigate.tokenExpire. A few handlers order these branches differently. Most success checks require getRflag() == 1 together with getCode() == 0. Some also accept 102 and do not look at rflag. TransController, UserController and DocController repeat the same literal, and one UserController check reads it from getAceResult() rather than getResult(). So the meaning of "0" is spread across every handler and is never named.

The need is readability and having one place to change, not a bug fix. I'll refer to a single constant, SUCCESS_CODE, in the shared com.dorratia.utilities.Constants class that these controllers can import next to Encryption, Navigate and the other utilities. If that class doesn't already carry the value, I'll add it there. It must equal 0, or every success branch in the app changes meaning. I'd rather use a shared utilities constant than a private constant in each controller, because a per-controller copy only moves the duplication into each controller. An enum would force changes to how getCode() is read throughout, which is more than this needs.

One detail matters. The constant should be a primitive static final int, not an Integer. If getCode() returns a boxed Integer anywhere, comparing it with == against an int unboxes and compares values. Comparing two Integer objects with == would compare references and could quietly break for some values. A primitive constant keeps every comparison the same as the current == 0.

I'm deliberately limiting the scope to the success value. The other magic numbers (101 for token expiry, 102 as an alternate success on some list calls, 100 for toasting the description) stay as literals for now. Renaming them belongs in a separate step, and leaving them untouched keeps this change a mechanical substitution that is easy to review. I also won't touch the existing quirks the comments describe. These are the empty country list that posts nothing, the null-body check placed last in one handler, and the bank-list failure still posted as a normal body. Each of those conditions keeps its exact shape, with only the literal swapped.

Beyond UtilsController, the same substitution and import go into TransController, UserController (including the getAceResult() check and the profile fetch) and DocController. Other files probably compare against 0 the same way, so I need to search the project for getCode() == 0 and getCode()==0 spacing variants and convert those too. A partial sweep would leave exactly the scattered literal this is meant to remove. I should be careful not to replace unrelated zeros, such as size checks like getData().size() > 0.

For tests, the point is that behaviour is unchanged. A test should pin SUCCESS_CODE to 0. For a representative handler, it should check that a body with rflag 1 and code 0 posts the body on the EventBus, and that code 0 with rflag other than 1 falls to the failure branch where rflag is required. On the calls that accept it, code 102 should still post the body. Code 101 should still route to token expiry and post nothing, and a null body should still post a Throwable. One case on the getAceResult() path in UserController would confirm that check also converted correctly.